The multi-threaded downloader miscounts its running threads when a part request fails. If a worker thread gets anything other than a 206, or throws partway through a stream, it never drops out of the running count. Its input stream and file handle may also stay open. Later runs can then misjudge whether all parts have finished. Separately, a download started without a listener crashes with a NullPointerException on failure or completion, and cancelling can hit a null thread entry. I want every worker to count itself out exactly once, release its stream and file on every path, and tolerate an absent listener.

Right now each DownThread increments runningThreadCount in its constructor. run() decrements it only on the happy path, after the read loop, when it closes the InputStream and RandomAccessFile. The non-206 branch clears preferences and calls onFailure without touching the count. Any exception thrown while opening the connection, seeking, reading or writing goes straight to the catch block, which also skips the decrement and leaves is and raf open. One failed part therefore leaves the counter permanently above what the remaining threads represent. Whatever later logic compares it to zero, probably the completion check, can no longer reach the right answer.

I want exactly one decrement per thread, whatever path it takes. For the 206 branch I wrap the stream work in try/finally. The finally block decrements the counter, sets a local flag named counted, and closes both resources in a nested try/finally so that a failing is.close() still closes raf. The decrement goes first so a close exception cannot skip it. It also still happens before the existing isGoOn and completion checks, which keeps their ordering. The non-206 branch decrements and sets counted itself. The outer catch then decrements only if counted is false. This matters because an exception from close, or from the completion code after the finally block, would otherwise count the thread out twice. I prefer the flag over one finally around all of run(). The completion check after the stream block needs the count already reduced, and a single outer finally would run too late for it.

The listener calls are a smaller issue. mDownLoadListener is dereferenced in the first-request failure path, the exception path, the worker's onComplete and both worker failure paths. A caller who never sets a listener gets a crash instead of a silent failure. I guard each call site with a null check. In the cancel loop the cast-then-cancel can also meet a null element in mThreads, probably when cancel runs before all threads are created, so I guard that call too. I leave the existing sp.edit().clear() behaviour alone, since changing what is wiped on failure is a separate question.

Tests should cover a server answering 200 to a range request, and a stream that throws mid-read. In both cases the count should return to its starting value and both resources should be closed. A run with every part succeeding should still reach onComplete exactly once. A run with no listener set should fail or complete without throwing. Cancelling right after start should not throw.